The lessons screen does not build. The fragment that lists lessons refers to a scroll container it never declares or binds. It also calls members with unclear short names on the scroll view, the grid layout manager and the recycler view, and it uses adapter types that do not fit the FastAdapter setup it builds.

The fragment should compile against the real FastAdapter and AndroidX APIs. Lessons should show in a two-column grid. Back-press scroll-to-top and the lookup of a section's on-screen offset should work as their comments describe. Until then, nobody can build or ship the lessons tab.

Right now `LessonsFragment` holds an `ItemDataSource` and a `CompositeAdapter`, yet it builds the adapter with `FastAdapter.with(dataSource)` and sets `onClickListener` and event hooks, which are FastAdapter concepts. The scroll-to-top block calls `scrollView.j(0)` and `scrollView.v(0, 0, 250, false)`, but there is no `scrollView` property, and the inflate block never looks one up. Elsewhere I find `gridLayoutManager.K`, `recyclerView.J(...)` and a `GridLayoutManager(context)` with no span count. None of this resolves, so the file cannot compile.

The cleanest fix is to fit the fragment to the library types it already uses in spirit. The data source becomes an `ItemAdapter<GenericItem>` and the adapter a `FastAdapter<GenericItem>`, so `FastAdapter.with` gets what it expects. I add a `NestedScrollView` property and bind it from `R.id.ft_scrollview_content` next to the placeholder and recycler lookups. I could instead guess some wrapper around the old calls, but each unclear call lines up with a plain AndroidX member. `j(0)` becomes `stopNestedScroll(0)`, which stops any in-flight touch nested scroll. `v(0, 0, 250, false)` becomes `smoothScrollTo(0, 0, 250)`, which keeps the 250 ms duration. I still need to confirm that the androidx.core version in use has the three-argument overload. The `runCatching` wrapper stays, so a failed scroll still does nothing.

On the grid, `GridLayoutManager` needs a span count, and I use 2. That fits the lesson item model, which pads its left or right side based on `posInLine` being 0 or not, so it probably assumes two columns. The `K` assignment becomes `spanSizeLookup = ScrollListener(this)`. The name `ScrollListener` is misleading there, and I need to check that it really extends `GridLayoutManager.SpanSizeLookup` and gives section headers the full width of 2.

`findSectionOffset` now casts the recycler's adapter to `FastAdapter<*>` and scans `0 until itemCount` with `getItem(index)`. Its result stays null in the same three cases: the adapter is not the expected type, no `SectionItem` matches the id, or `findViewHolderForAdapterPosition` finds no holder because that row is not laid out. It still passes the item's own `position`, not the loop index, so a stale position field would point at the wrong row. That behaviour is unchanged, but I should watch for it. The KDoc above the function still names CompositeAdapter, and its wording should be brought in line with FastAdapter.

Related files need the same kind of cleanup, such as the lesson item binding and `DogDataManager` access, so those have to land together for the module to build. A test should check four things. `findSectionOffset` returns null for an unknown id and for an off-screen section. It returns the item view's `y` for a visible one. The span lookup yields full width for section rows and 1 for lesson rows. A back press scrolls the `NestedScrollView` to the top without throwing.